LocalMediaViewV3, the media preview dialog, calls its libraries and our own utilities through short names whose meaning is unclear, such as `m(false)`, `G0()`, `Observable.r(...).t(...)`, `ImageRequest.b`, `UtilGetter.app()`, `DialogCommand.getInstance()` and `PreviewLegoTrace.trace`. These names no longer match the API the sibling preview classes are moving to. The file should use the proper public method names of ExoPlayer, RxJava, Fresco, the UtilGetter helpers, the dialog builder and the trace helper. Behaviour must stay exactly as it is today: pausing and releasing video, saving images, volume, tracking and the bottom menu. That keeps the file readable and in step with the other preview screens.

Today the dialog does the right things, but it reaches them through names that say nothing. `player.m(false)` pauses the current SimpleExoPlayer and `player.G0()` releases it, and even the comments have to explain those names. The image copy is built as `Observable.r(...).t(...).K(Schedulers.d()).w(AndroidSchedulers.b()).J(...)`. The Fresco save path uses `ImageRequest.b`, a subscriber override named `a(Bitmap)`, `CloseableReference.w` and `dataSource.c`. The UtilGetter accessors are `list()`, `app()`, `string()` and `file()`. The sibling files LocalMediaView, LocalMediaPager and BigImageController are moving to `getCollectionUtil`/`getAppUtil`/`getUriUtil`/`getFileUtil`, `PreviewLegoTrace.writeLog`, `VideoStorageUtils.isLocalFileExists` and the `DialogCommand.create().setTag(...).setParams(...).setStyle(...)` builder. This file has to follow, or it will probably stop lining up with those helpers.

Most of the work is a one-to-one mapping, and the comments already tell me what each call does. `m(false)` becomes `setPlayWhenReady(false)` and `G0()` becomes `release()`. The ExoPlayer guards, the null check and the `instanceof SimpleExoPlayer` check, stay as they are. The ExoPlayer comments that name the old methods need rewording so they describe the action instead. In the Rx chain, `r` is `just` and `t` is `map`. The comment says the copy runs on a background scheduler and the result comes back on the main thread, so the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. LocalMediaView already maps `K(Schedulers.d())` and `J` the same way. For Fresco, the calls become `fromUri`, `onNewResultImpl`, `closeSafely` and `subscribe(subscriber, executor)`. These match LocalMediaView, which already calls `fromUri`, `subscribe` and `onNewResultImpl`. The executor comment that mentions `a(Bitmap)` is renamed with the method.

I'm not wrapping the old names in small local helpers. That would keep the unclear names alive and leave this file unlike its siblings. The point is to read like the rest of the preview code.

The dialog is the part that needs care. The old code calls `setCancelable(true)` and `setPosition(1)` on DialogWindowStyle, then `getInstance().setType(...).setWindowStyle(...)`. In the sibling files the cancelable call simply disappears and `setPosition` becomes `setGravity` with the same value. I'll do the same here, keeping the value 1 and the "BottomSingleSelectMenuDialog" tag. I still need to check that the new style is cancelable by default, because otherwise back or outside-tap dismissal of the menu changes. The `DIALOG_ITEMS` item positions (0 saves, 1 is the cancel entry) must stay as they are.

Other details must survive the renaming. In `trackVideoShowTime`, the lookup still uses `currentPosition` and reports only type 1 items whose content is a VideoVo, now through `writeLog` with the same keys. The volume helpers change only how they get the application context. `isValidUrl` keeps its empty check before `getUriUtil().isUrl`. The cache check still calls `getLocalCachePath` twice and then `isLocalFileExists`. The failure path still closes the result reference before the data source and then sends -1. The fetch still uses the URL resized to 800.

Apart from this file, the remaining preview classes in the module should be checked for the same old names so nothing is left half-moved. For testing, the file first has to compile against the current libraries. Beyond that, a test should confirm that scrolling away from a video pauses and releases only a SimpleExoPlayer. It should check that saving a cached URL copies the file, that saving through Fresco writes the image, and that a failed fetch makes the handler receive -1. It should also confirm that long-press still shows the bottom menu and that the menu can be dismissed.